The HTTP helper tests cover object-shaped replies and image upload, but two paths the app relies on have no tests. The first is a reply whose payload is a bare JSON list, which must come back as a typed list of beans. The second is a voice upload the server refuses, which must reach the caller's onError with the server's state code and message, not as a success or a crash. A regression in either would go unnoticed. I want tests that fix both behaviours, so that list parsing and the error reporting of refused voice uploads stay correct.

The existing tests drive HttpUtils against the stub server and wait on the shared result slot with TestServer.waitUntil. The callbacks write either the data or a "code msg" string into that slot. The last test stores an image and checks its JPEG header. Nothing yet passes a generic list type to doPost. Nothing calls uploadYuYin at all, so its error path is untested.

No route of the app's API answers with a bare list. So I register one on the stub server: "helpapi/helpRows" returns the rows of the "helps" table whose "_type" matches the posted "type". I call doPost with the type from a TypeToken of List<CountryBean>, because an anonymous TypeToken subclass keeps the element type at runtime. This checks that the callback's generic parse produces real beans and not linked maps. CountryBean is an odd choice for help articles, but it probably reads the field the stub rows carry through getTableName. With type "1" the stub data should give exactly two rows, and the second should read "如何接单". Checking both the size and a field of a later element shows the whole list was mapped in order, not just its first item.

For the refused upload I need a token the server rejects. I log in once and save that token under "LOGIN_TOKEN" with SP.put. Then I log in again, which probably invalidates the first session on the stub. The upload therefore carries a stale token. The voice file is a small file in the cache directory that starts with the AMR header, which is enough for a multipart part. The upload URL and an empty param map go to uploadYuYin with the file path as a single-element list and null for the last argument. The expected result is exactly "301 登录已失效，请重新登录": the server's state and message passed through onError unchanged.

The edge I care most about is that a refusal with a non-success state must not go to onSuccess with null data. If it did, the waitUntil check would never be satisfied, since it waits for a non-null result, and the test would time out instead of failing clearly. Comparing the exact string pins both the code and the message text. Whether uploadYuYin needs a fix to meet this, or already reports it correctly, is something I still need to confirm against its callback handling.

Other test classes are gaining similar coverage of failure paths in the same round. This file only needs the CountryBean and List imports. The shared result slot and the server fixture are already set up per test.